The camera result handling in the recognize fragment is tied to the camera launcher's registration, so a crop result that comes from elsewhere cannot go through the same handling. Such a result should be processed exactly as a camera capture is, without copying the logic, so both paths behave the same.

Right now cameraLauncher is built by passing an anonymous ActivityResultCallback straight into registerForActivityResult. That lambda does all the work. It returns early when result.error is set, which ends a failed capture without telling the user. On the success path, any exception is only printed with printStackTrace. Because the callback has no name, nothing outside the Activity Result machinery can call it. The only way to reach that logic with some other ImageResult would be to copy it, and then the two copies would drift apart.

I'll move the lambda into its own field, cameraResultCallback, and register cameraLauncher with that field. The launcher stays a field initializer, because registration has to happen before the fragment is past CREATED. Kotlin runs initializers in declaration order, so the callback field must be declared above the launcher. Next I'll add a small companion function that calls onActivityResult on a given fragment's callback. External code can then feed a result through the very same path. A test should check that an error result still returns silently, and that a valid result goes through the same handling the camera path uses.